The send-waiting screen has two problems. After it closes, its list adapter keeps getting sender events and keeps writing send history. Separately, its link-break handler is named onStop, which collides with the Android lifecycle name. The closed screen should stop saving history, and the handler should follow the renamed sender callback.

In onDestroy, ShareWaitSendActivity releases protocolManager and removes itself from ShareSenderManager, but the sendTaskAdapter stays registered with SenderCallbackHub, because the adapter registers itself. A destroyed screen's adapter therefore keeps handling send events and saving history. Probably it also duplicates entries when the screen is opened again. I unregister the adapter from SenderCallbackHub in onDestroy, next to the existing removeCallback. This mirrors what the receive screen does with ShareEventDispatcher for its adapter. Tying unregistration to the activity is simpler than giving the adapter its own lifecycle.

The sender callback method is being renamed from onStop to onDisconnect across its implementers. In this activity onStop overrode the callback and also the Activity lifecycle method. The rename keeps the disconnect behaviour: navigate to share home, with the receive server and controller staying up until onDestroy. A test should check that after destroy the adapter gets no sender events, and that a disconnect still routes to share home.